The loaders in app.loader2 are written against the app's own loading interfaces: ModelKey, LoadOptions, LoaderRegistry and UrlModel. Because of that, Glide's registry cannot use them. We want ObjectLoader and its sibling Uri and String loaders to work as ordinary Glide model loaders and factories, so they plug straight into Glide. Their behaviour and cache keys should stay as they are today.

Today ObjectLoader hands the model back unchanged as its own data, wrapped in an ObjectFetcher. Its buildLoadData takes the app's LoadOptions and keys the result with the app's ModelKey. Its factory's build receives a LoaderRegistry and returns one shared instance. None of these match Glide's ModelLoader and ModelLoaderFactory signatures. The fix is to implement Glide's interfaces: buildLoadData takes Options, the key becomes Glide's ObjectKey over the model, and build takes a MultiModelLoaderFactory. I could keep thin adapters between the two APIs, but the loaders are simple enough that moving them over directly is cleaner. ObjectKey bases its equality on the model, which ModelKey probably also did, so cache keys should behave the same.

The other loaders need the same move. HttpUriLoader and StringUriLoader must switch LoaderRegistry.getLoader to MultiModelLoaderFactory.build, and UrlModel must become GlideUrl. I still need to check whatever registers these factories and any remaining users of the old types. A test should confirm that ObjectLoader returns the model as its data and gives equal keys for equal models, and that the factory returns the same shared instance every time.